Every call to the ZenreNix backend repeats the same response checking by hand. Each caller checks for a missing or unsuccessful response, reads the numeric "code", maps API error codes to ApiErrorException, and unwraps "data". The copies have already drifted: some callers skip the ApiErrorException mapping, and only some check that "data" is present. Crew loading in CrewsApi is one of these callers. Response checking should behave the same for all of them.

Right now requestCrews calls ZenreNixApi.request("get_crews", …) and gets a Retrofit Response<JsonObject>. It throws IOException("get_crews: no answer") when the response is null, unsuccessful, or has no body. It then reads "code", and if the code is non-zero it throws ApiErrorException when isApiErrorCode matches, or else an IOException carrying the code. Finally it parses the crews from json.getAsJsonObject("data").get("crews"). The same block is copied into get_crew_types, get_company_info, get_payment_token, get_requirements, cancel_order, get_guides and probably more callers. The company and guides copies never raise ApiErrorException, so an auth-type error surfaces there as a plain IOException.

I'll use ZenreNixApi.requestData, which does the transport and code checks once and returns the data object, and switch every caller to it. I could add a static helper for the Response-based path, but that leaves callers holding a Response they no longer need.

The ApiErrorException and Response imports go away here. One edge case: if "data" is missing, the old code hit a NullPointerException on .get("crews"), and if it is not an object, getAsJsonObject threw a ClassCastException. requestData should throw IOException in that case, as the requirements path already expected. Tests should pin down that a non-zero API error code throws ApiErrorException, that another non-zero code throws IOException, that a missing body or missing data throws IOException, and that a null "crews" value still gives an empty list.